Push notifications of type "100" currently post on the ordinary channel and play no ringtone, unlike incoming-call pushes of type "1". They should ring and alert just as a call push does. Also, a type "20" push (device disconnected) marks the device offline the moment the notification is built, before the user has even seen it. That should wait until the user taps the notification.

In the notification-building code of PushInfoManager, two places check `pushInfo.getType().equals("1")`. The first picks the high-importance "_call" NotificationChannel on Android O and later. The second sets the alarm-stream ringtone. Type "100" is probably another call-like event, so it fails both checks, lands on the default channel and stays silent. The smallest fix is to accept "100" in both conditions and leave the rest of the builder untouched. I'd rather do that than rework the type handling, since both branches must stay in step and nothing else is meant to change.

For case "20", the intent is already routed to MainActivity. The broadcast of "com.dalmevan.dalmevan.api.ACTION_DEVICE_OFFLINE" is sent directly while the notification is built, so I remove that send. MainActivity then has to emit the broadcast when it is opened from this notification; I still need to check whether it already does. Tests should pin down three things: type "100" gets the "_call" channel and the ringtone, building a type "20" notification sends no offline broadcast, and tapping it does.